The driver screen's tests cover starting and ending trips, but nothing checks what happens when the driver taps pickup or drop during a trip. Those two buttons are how students get boarded and dropped off. If the stop, trip, driver or route details stop being handed over, or the drop result is ignored, the app breaks quietly. We need a test that walks a pickup trip through choosing a stop and opening the scan screens. It should also confirm that the remaining stop list returned from the drop screen is saved back on the driver's state.

The test class already has helpers such as startPickupTrip(cardLogin()) and waitFor. Existing tests use them to check trip start and end state, for example that model.getTripId() is cleared, that viewAnimator goes back to a given child, and that the geofence flag resets. No test presses btn_pickup or btn_scan_drop. So the code that builds the PickDropModel for the QR screen, and the code that launches StudentDropQrCodeActivity, can regress without a failing test.

The pickup path probably works like this. Pressing btn_pickup opens an AlertDialog with a RecyclerView of stops. The driver taps a stop and confirms with the positive button, and the activity then starts the QR screen with a serialized PickDropModel under QRCodeActivity.PICK_DROP_INFO. To drive that in Robolectric I take the latest dialog from ShadowDialog and find the RecyclerView by walking the decor view. A recursive findRecycler helper is simpler and sturdier than relying on a view id from the dialog layout. RecyclerView won't create view holders until it is measured and laid out, so I measure and lay it out myself at fixed exact sizes before calling findViewHolderForAdapterPosition(1). I pick position 1, not 0, so the test proves the selected stop is the one passed on and not just the first entry.

On the started intent I check several things. The "from" value must be QRCodeActivity.DRIVER_PICK_UP. The stop id must match a.model.getStopBeans().get(1). The trip id must be the one currently on the model. The driver id must be the logged-in driver, "drv-1", and the trip type must be AppConstant.PICK_UP. Each of these is a field the scan screen depends on, so each deserves its own assertion.

The drop button probably fetches the on-board student list asynchronously before it launches anything. That is why I use waitFor on peekNextStartedActivity instead of idling the looper once. On the drop intent I check three things. The component must be StudentDropQrCodeActivity. The ROUTE_DETAILS parcelable must carry "route-1". The ALL_STUDENTS_INFO response must hold the 4 students from the test fixture. These values come from fixtures the test class presumably already serves, so I should double-check them against the fake server setup.

Finally, I return RESULT_OK through receiveResult with a "stopIdList" extra containing one remaining stop. Then I assert that a.model.getStopIdList() equals that list. This pins down the onActivityResult handling. If the activity dispatches by request code, receiveResult routes the result using the original intent, which should be fine.

The change stays inside the test file. It only adds imports for Activity, View, ViewGroup, RecyclerView, the QR activities, the server models, the collection helpers and ShadowDialog. AlertDialog, DialogInterface, Intent and Looper are used without new imports, so they are probably already imported in the lines I'm not touching. Production code should not need changes unless the test exposes a real bug.